The hair style detail screen's callback class, which handles load-more on the list and the image-pick result, still uses unclear single-letter interfaces and method names (`z6.d_2`, `a(x6.d_2)`) and a raw, untyped activity-result callback. The rest of the list listeners are moving to the refresh library's real listener types and to the shared detail navigation helper. This class should match them. It should keep the same behaviour: load more still pages, and a picked image still opens the style design screen with the same style, tag IDs and request code. That keeps it readable and consistent with the rest of the detail flow.

Right now `HairStyleDetailCallback` implements `z6.d_2` and a raw `ActivityResultCallback`. Its load-more entry point is `a(x6.d_2 layout)`, and `onActivityResult` takes an `Object` and casts it to `ActivityResult`. Both methods hold `HairStyleDetailActivity.Companion` in a variable typed as `AppNavigator`. When the pick result carries an image URL, the handler does two things. It writes the URL and design type 2 into the app view model. It then calls `DetailNavigator.launch` from the `navigation` package with the activity, its `hairStyle`, null, the launching intent's `selectTagArray` (or null when there is no intent), and request code 10. There is also a leftover local that assigns `StyleDesignActivity.Companion` to a `DetailNavigator` and is never used. None of these names says what the code does. They also no longer line up with `HairStyleListener` and `HairColorListener`, which now implement `OnLoadMoreListener`, `OnRefreshListener` and a typed `ActivityResultCallback<ActivityResult>`, and which navigate through `detail.DetailNavigator`.

I'll make this class implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`. The companion locals become `HairStyleDetailActivity.Companion`, and I'll drop the dead `StyleDesignActivity.Companion` local. Navigation moves to `DetailNavigator.startStyleDesign` in the `detail` package. The view-model call changes from `setDesignType(2)` to `setEntryType(2)`. That name probably matches the setter the shared app view model now exposes, and I need to confirm it is the same field the design screen reads. I could keep a small adapter that bridges the old interfaces, but the sibling listeners already dropped them, so a direct switch is simpler and keeps one convention. The existing cast to `ActivityResult` becomes redundant but harmless, so I'll leave it for now.

The arguments to the navigation call stay the same: `hairStyle`, null, the nullable tag array and 10. The null-intent branch still passes a null tag array. The `checkNotNullParameter` calls on `this$0`, `it` and `result` keep the same labels. I still need to check that `detail.DetailNavigator.startStyleDesign` accepts exactly this parameter order. I also need to check that the activity registers this class through the library's listener setter and through `registerForActivityResult`, so the typed signatures compile at those call sites.

A test should pin down two things. First, that the refresh layout calls `onLoadMore` and it triggers the next page load as before. Second, that an image-pick result with a URL sets entry type 2 and the image URL, then starts the style design screen with the current style, the intent's `selectTagArray` and request code 10. It should also cover the case where the intent is null, so the tag array passed is null and nothing crashes.